When a passenger calls a taxi, the request the app sends to the server carries the company id but not the company name or the estimated route length and duration. The server needs these to price the ride and apply discounts or fixed fares. It should also be possible to attach the fare (bandeirada) estimate to the request, so the flow that builds the request can read it back later.

Right now CallTaxiRequest turns its fields into a params map. That map has car_type, request_type, empresa_id, the level and unit ids, and then the merged preferences. Nothing in it tells the backend which company name was chosen or how long the route is. On the config side, the response is also gaining discount, fixed-price and ride-cost-description fields. So pricing is probably moving toward a server calculation that needs distance and time. I'll add companyName, routeDistanceInKm (Double) and routeTimeInMinutes (Integer) as fields. They go out as "empresa_nome", "km" and "min", placed next to empresa_id in the same map. I'm not routing them through the preferences map. These values are computed by the app, not chosen by the user, so they belong with the other fixed keys.

I'll also keep a ValorBandeiradaResponse on the request, with a getter and setter, but I won't serialize it. It's state that the calling screen carries along, not something the server reads. Because the fields are boxed types, they can be null when no route was calculated. I need to check how the existing params handling treats null values before relying on that. A test should build a request with these setters and check the three new keys and their values. It should also check that the bandeirada response never appears in the params.